The stream summary in creator analytics shows average viewers as a whole number. The analytics source gives a fractional value, and it gets truncated before it reaches the screen, so the figure shown is lower than the real one. Keep the fractional average.

Right now StreamSummary stores averageViewers as an Int. CreatorAnalyticsParser fills it with summary.averageViewers.toInt(), so the source value is fractional, and toInt() truncates toward zero. An average of 3.9 shows as 3, and anything under 1 shows as 0. That is what loses the precision. I could round in the parser, but that still throws information away at the model layer. A better approach is to keep the Double in the model and let the UI decide how to format it. So averageViewers becomes Double, and the parser passes the value through unchanged.

StreamSummary implements Parcelable by hand, so writeToParcel has to use writeDouble and the creator has to use readDouble in the same position. If they get out of order, every field after it reads wrong. Any code that formats averageViewers, or does Int arithmetic on it, probably needs a look. A parcel round-trip test with a value like 3.75 should confirm that the value and every following field come back intact.